The cover callback and its sibling network callbacks push results into the view model through a call with the unclear name `k`. Observers should get loading and cover updates through the standard, thread-safe observable publish call, with the failure and success values they get today.

Today `CoverCallback` posts a Runnable to `viewModel.handler`. On failure it sets `loading` to false and `coverData` to an empty string. On success it sets `loading` to false and `coverData` to the response body. Each of these goes through `k`, whose meaning is unclear from its name. The fields are probably `MutableLiveData`, so I will use `postValue`. I choose it over `setValue` because some siblings publish straight from the network thread with no handler hop, `ResultCallback.onFailure` for one. There `setValue` would fail off the main thread, and one call that works on any thread keeps every callback the same.

One edge case is worth watching. `postValue` keeps only the last value posted before dispatch, but `loading` and `coverData` are separate observables, so each still delivers. The empty string on failure stays as it is, since observers treat it as "no cover". The whole group of callbacks moves together. A test should check that failure ends with loading false and cover "", and success with loading false and the body.